The album chooser's double-click handler carries dead code. It casts the event source to a list it never needs and computes an index it never reads. It also has a triple-click branch that does nothing. This clutter hides what the handler really does and produces unused-variable warnings. Remove it and keep the double-click behaviour exactly as it is.

In ChooseAlbum's mouseClicked, a double click returns early if nothing is selected. Otherwise it selects the album through indici and LanteriaUploader.SelezionaAlbum, then disposes the dialog. After that it calls list.locationToIndex on a local index that nothing reads. The click-count-3 branch only declares an index and assigns to it. The JList cast from evt.getSource() exists only to feed those dead calls. The handler already uses listAlbums.getSelectedIndex() for the real work, so I'll delete the cast, both index variables and the empty triple-click branch rather than try to make the point-based index meaningful. Switching to locationToIndex would change behaviour, since it maps the click point instead of the current selection.

The same cleanup applies in LanteriaUploader. A stray md.digest() call there discards its result, and that file also has a doubled String.valueOf. A quick manual check should confirm that double-clicking an album still selects it and closes the dialog, and that a double click with no selection still does nothing.